The date/time picker dialog keeps selectors that the chosen mode does not use. A date-only or time-only picker still carries the other selector, hidden but present in the dialog. Some modes may even show the time selector when they should not. The dialog should hold only the selectors its mode needs.

Right now `onCreateDialog` builds both a `DatePicker` and a `TimePicker`, adds both to the layout, and switches them with visibility. The date picker is hidden only for `PickerMode.HOURS_MINS`. The time picker is hidden only for `PickerMode.YEAR_MONTH_DAY`. So any view lookup or test that walks the dialog's layout still finds the unused picker. Also, if `PickerMode` has values beyond `ALL`, `HOURS_MINS` and `YEAR_MONTH_DAY`, the time picker shows for them, which is probably wrong.

I'll stop toggling visibility and add to the layout only what the mode uses. The date picker goes in whenever the mode is not `HOURS_MINS`. The time picker goes in only for `ALL` or `HOURS_MINS`. That drops the `View` import. I still create both pickers, so the positive-button callback can read them without null checks. I should still check that its result for each mode only uses the fields that mode needs. A test should open the dialog in each mode and check which picker classes are in its view tree.